A comment in AutoDb's column-default handling has a line that runs past the project's line-length limit, so it trips the style check and reads badly in narrow editors. The comment should fit the limit and keep its meaning word for word.

The comment above the no-arg instantiation of entityClass explains two things. Initial field values such as `var level: Int = 1` become column defaults built from "default" plus the OrmUtils.toSqlValue literal. Only new columns in the ALTER path get those defaults, and CREATE TABLE gets none. Its second line runs long because "Only new columns in the" is tacked onto the end of it. The fix is to rewrap: move "columns" down to the next line so every line fits. The wording stays exactly the same.

Nothing changes in what the code does. columnNameToDefaultValueMap, the entity instantiation and the field loop are not touched. I'm not rewriting the sentence, because its point about ALTER versus CREATE TABLE matters and should stay as it is. No test needs to change; the style check passing is the only thing to confirm.